The Robolectric test classes each re-implement the same low-level chores. They write a solid-colour image to a cache file with Bitmap and FileOutputStream. They read private fields through reflection. They send raw MotionEvent down/up pairs to press a view. In PaintFileTest these chores fill the red-PNG import case, the upload-dialog bundle check and tapUpload, so the assertions are hard to pick out. Copies of the same boilerplate also drift apart between test classes. The tests should express these steps in one line each, using common helpers that all the screen tests share, while testing exactly the same behaviour as now.

PaintFileTest currently does three things by hand. It builds a 100×80 ARGB_8888 bitmap, fills it with Color.RED and compresses it to red.png in the app cache dir, which the import test then opens through the file_path bundle extra. It gets UploadDrawingDialog's private mBundle through getDeclaredField and setAccessible. And tapUpload builds two MotionEvents at offset 5,5 on R.id.ll_upload with SystemClock.uptimeMillis. CreatePublishTest and BadgeMakeTest repeat variations of the same work: CreatePublishTest writes a 32×32 blue JPEG, and BadgeMakeTest has its own reflective singleton resets.

The common test base (AppTestBase, which PaintScreenBase probably extends) is gaining shared helpers, so I am moving these steps there. One is picture(file, w, h, color), which returns the file. Another is field(obj, name) for private reads. The third is touch(view, x, y) for a down/up pair. I prefer these to per-class private helpers, because the other test classes already want the same operations.

The picture helper has to choose its compression format. CreatePublishTest writes a .jpg and this test writes a .png, so the format should probably come from the file extension. If the helper always wrote PNG, the JPEG upload path would be tested with mismatched bytes. I need to check how the helper decides. touch must keep dispatching to the view itself, not go through performClick, because ll_upload may react to touch events rather than a click listener. The settle() call stays in tapUpload after the touch.

The now-unused imports go away: Bitmap, SystemClock, MotionEvent and FileOutputStream. Color is still used for Color.RED. The assertions do not change: the imported drawing's pixels, and the .jpg and .fly files named in the upload dialog's bundle. The existing import and upload tests are what pin this refactor down. They must still pass, and the imported layer must still be red at 100 by 80.